If a receipt is sent to print while the print service is still running (for example, during the pause after a kitchen ticket), the receipt is never printed. The service does not start again for it, and the pending job is deleted when the service clears its jobs. Every queued job should print, in order.

In PrintJobLoop, the loop handles the jobs it has, pausing delaySeconds after each one. Then it shows the "Done executing printing jobs" notification and goes on to clear the stored jobs through printJobDao. The app starts the service only when it is not already running. So a job queued during the last pause sits in the table with status 0 and is cleared along with the rest, without ever being printed. Just before the notification, I query PrintJob for rows with status 0, ordered by created. If any remain, I call run() again rather than finishing. I reuse the same RoomSQLiteQuery / CoroutinesRoom.execute / PrinterQueryCallable path that the DAO uses, so the result matches what the loop itself reads. Restarting the whole run keeps the ordering and the delay handling identical. The one risk is recursion if jobs keep arriving without end, which seems unlikely in practice.

The test needs the service to be reported as running, through the ActivityManager shadow, while the app queues a receipt after a checker. It should assert that both print, with CHECKER before "Grand Total". SocketPrinter needs a serve() method so the test can start the service for the checker alone.